This fragment has several crash and leak problems tied to its lifecycle. The 4-second register rotation keeps rescheduling itself after the activity is destroyed or the view is torn down, so it runs forever and can touch released views. Tapping an unlock action before balance data has loaded can dereference missing data. A voice clip that finishes preparing after its row has scrolled off screen throws a null pointer. After reloading register data, the rotation index is stale. The fragment should stop cleanly, recover from missing data, and never crash in these cases.

The message-273 branch of the handler currently calls updateHandler.postDelayed(rotateRunnable, 4000) first and only then checks activity.isDestroyed(). So once the activity is gone the loop keeps posting itself forever, holding the fragment alive. It also never checks newAddLayout, which is null once the view is unbound. I'll move the reschedule below a combined guard on activity.isDestroyed() or a null newAddLayout. That way the loop ends in those cases but keeps ticking while register data is still missing, and I'll update the comment to say so. As a second safety net, onDestroy will remove rotateRunnable from updateHandler. Guarding inside the handler alone still leaves one delayed post queued, so both checks are needed.

In loadRegister the list is cleared before a fresh cycle, but count keeps its old value. The next rotation could then index past the new, possibly shorter, data. I'll reset count to 0 next to list.clear(). Whether count is used anywhere other than the rotation still needs a look.

The unlock path reads balanceBeanBaseBean without checking it. If it or its getData() is null, I'll call loadBalance() and return rather than continue with a missing price. The user would tap again after it loads, which seems better than guessing. In the media player's onPrepared callback, findViewByPosition returns null when the row is off screen. In that case I'll release the player, clear mediaPlayer so onDestroy doesn't release it twice, and return.

Tests should cover these. The handler should not repost after the activity is destroyed or the view is unbound. onDestroy should leave no pending rotateRunnable. Unlocking with no balance data should trigger a reload instead of crashing. The prepared callback for an off-screen row should release the player without throwing.